Custom audio does not work through the plugin. Even when a caller passes a mediaConfig in engineConfig to turn off the engine's own audio input and output devices, inputCustomAudioData and getAudioOutputData are still refused with 7. When audio does go in, data over 32 KB is split into pieces that are never sent. getAudioOutputData returns only a status code and never the audio. Apps that feed and pull their own PCM need the mediaConfig honoured, every byte of input delivered, and the 10 ms of output returned to JavaScript.

In JCManager, createEngine builds the JRTCEngine and takes the advanced module, but it never reads engineConfig's mediaConfig. The engine therefore always starts its own audio devices, and the custom audio calls keep returning 7. I will read mediaConfig from engineConfig as a JRTCMediaConfig and hand it to engine.setMediaConfig when it is present. Without mediaConfig the behaviour stays as it is today.

In inputCustomAudioData, the loop copies 32 KB pieces into byteBuffers, but the array is never used. Only the source buffer reaches the SDK, with its position already moved past the chunked bytes, so those bytes are lost. The loop already builds each piece with encodeValue, so the smallest fix is to send each piece to advanced.inputCustomAudioData as it is made. The closing call then carries whatever remains after the pieces. An input under 32 KB skips the loop and goes in one call. A 40000-byte input goes in as 32768 bytes, then 7232.

getAudioOutputData fills byteBuffer and then throws it away. I will copy sizeInBytes out and return the bytes when rt is 0, or rt otherwise, so the method returns Object. JCEngine must pass that Object on to callbackNotNull in place of an int. The bytes should reach JavaScript as base64 in the JSON, and the test decodes them that way.

The existing test stays: with no mediaConfig, both calls still return 7. The same test then destroys the engine and recreates it with both autoStart flags false, joins, and clears the log. Inputs of 640 and 40000 bytes must each return 0. The ZmfAudio log must show pieces of 640, 32768 and 7232 bytes, with running totals of 640, 33408 and 40640. For 16000 Hz mono, getAudioOutputData must decode to 320 bytes. The host runtime delivers only the first invoke of a callback, so the call helper should also assert that no method invokes its callback more than once. Otherwise a second reply could pass in tests and never reach a real app.